NativeFetchHandler is still built on opaque helper types. Its scope is an unclear w_2, coroutines start through CryptoHelper.launchCoroutine, the main-thread hop goes through CryptoHelper.withContextSwitch with MainDispatcher, and the error payload comes from a JsonBuilder. That makes the handler hard to read and hard to wire up, and callers can't pass an ordinary coroutine scope. I'd like it to take a standard CoroutineScope and use the usual coroutine and Gson APIs directly. Its behaviour should stay exactly as it is: the async request, the result or error delivered on the main thread, and null data or a null payload ignored.

Today the handler's constructor takes a scope of type w_2. When eventData is non-null, handleWebEvent starts work through CryptoHelper.launchCoroutine(scope), builds a LayoutRef from the data, and hands the encrypted result to launchInMain. If anything throws, it builds an error Credential with JsonBuilder().toCredential from a single StringTable-keyed map. launchInMain switches context through CryptoHelper.withContextSwitch(MainDispatcher) and invokes the callback only when the data is non-null. Every one of these indirections has a standard kotlinx.coroutines or Gson equivalent. The sibling DeviceDetailsHandler is moving the same way, to Gson and to Credential as an alias of JsonElement, so this handler should match it.

The plan is to type the scope as CoroutineScope, call scope.launch, and use withContext(Dispatchers.Main). The error payload becomes Gson().toJsonTree of the same map, which yields a JsonElement. With Credential imported as an alias of com.google.gson.JsonElement, the signatures of launchInMain and the callback keep their names. The imports need repointing: WebEventHandler moves to its real package, LayoutRef comes from the request package, and buildEncryptedPayload comes from security. I'll keep the aliasing approach rather than renaming Credential to JsonElement across the board. It touches fewer lines and stays consistent with DeviceDetailsHandler. Whoever constructs this handler now has to pass a real CoroutineScope, so the injection sites still need a look. I also need to confirm that buildEncryptedPayload returns something compatible with JsonElement.

The behaviour should not change. Null eventData still starts nothing and returns without a reply. A null payload still drops silently. Exceptions thrown during delivery are still caught by the outer try and reported as the error payload. A test should pin down four things: the callback runs on the main dispatcher with the payload, an ApiClient failure yields the error JSON object, null data never touches apiClient, and handleWebEvent returns before the request completes.